The interest-free plan summary screen no longer builds against the reworked shared interest-free code. The plan card data type, the generic error dialog, the view helpers, the included error layout's binding and the base fragment have all changed shape, and this screen still refers to the old forms. It should build again and behave as before. A load failure hides the content and shows the error panel. The 12- and 24-month card still fills in its subtitle. The error dialog's button still takes the customer back to the credit card details screen. This matters because the whole interest-free flow runs through this screen.

Right now the fragment imports the old card type `PlanSummaryCard` and matches on its `TwelveOrTwentyFourMonth` case. The shared card data is now the sealed `PlanSummaryCardData`, with `SixMonth` and `TwelveMonth`, and `TwelveMonth` covers both the 12- and 24-month terms. I import it under the old `PlanSummaryCard` name so the `when` over `planSummaryCard` needs only the case renamed, and the subtitle code stays as it is. I do the same for the view helper, importing `show` as `showView`. The dialog builder now comes from AppCompat's `AlertDialog.Builder`, aliased to the name the fragment already uses. Aliasing keeps the fragment's body almost unchanged, which is better than renaming every use site.

The error panel is an included layout, so `error` is a binding, not a view. Calling the show helper on the binding itself no longer fits, so I call it on `error.root`. Alongside this, `content.isGone = true`, and by the existing comment the retry path does not hide the error panel here. The select-transactions fragment handles its `errorLayout` the same way. `DialogFactory.create` now takes a context and a plain `() -> Unit` run by the retry button, so `NavigateToCardDetailsAction` goes away. I pass a lambda that calls `findNavController().navigate` with `backToCreditCardDetails`. I use the fully qualified R because this file probably has no R import for that package. `isNavigationHidden` loses its `override`, probably because the generated Hilt base no longer declares it. Whether anything still reads it needs a look, or navigation visibility on this screen could quietly change.

Tests should check three things. A failure state leaves `content` gone and the error root visible. `TwelveMonth` data from `PlanSummaryCardMapper.toLongerThanSixMonthsCardData` renders the subtitle for both a 12- and a 24-month plan. Pressing the dialog's retry button navigates to `backToCreditCardDetails`.